The GIF tests need adjusting. The search test ends by checking that a multi-word query such as "cat dog" returns nothing, but that no longer reflects how search is meant to behave. Separately, the download test never checks that the progress dialog reaches completion once saving finishes. The tests should reflect both expectations.

The search test runs paged "Cat" queries and checks names(GifSearchActivity.searchItems). It then searches "cat dog" with offset 0 and limit 5 and asserts an empty result. That final pair pins down behaviour we no longer want to guarantee. A multi-word query probably should match GIFs by either term, or at least should not be required to match nothing. Rewriting the assertion to some new expected list would lock in matching rules that still need a look, so I will drop those two lines rather than guess.

In the download test, the click on the gifPreview sibling starts a save. We wait until the latest dialog is showing and is not a ProgressDialog, then check the media scanner paths and the file bytes. Nothing confirms the progress reached its end. I will assert that screen.progressDialog.getProgress() equals 100 right after the wait. That should hold if the dialog is updated before it is dismissed, and it relies on progressDialog being reachable from the test.